The current-ride status screen is out of step with the ride-request, map-wrapper and map-fragment APIs it relies on. Those were reorganised and renamed, and this fragment still calls the old entry points. It needs to work against the current API again, with no change in behaviour. When no ride is cached, it should still ask the server for the user's active job. The map should still show the driver's car and frame it against the pickup or drop-off. Arrival estimates and the periodic refresh should keep running as they do now.

Right now, when no current ride is cached, the fragment calls RideRequestService.requestActiveJob with a CancelCallback. If that throws, it falls back to resolveRideStatus(null, "471"). The map fragment comes from RideMapFactory.newMapFragment, with a MapReadyCallback3. Location updates go through setDriverMarker, drawRoute and updateCarLocation on mapWrapper. The pickup branch schedules a PickupRefreshRunnable and requests an ETA with a PickupEtaListener. The request service now lives in the net.lookup package, and its active-job call is named checkActiveJob. The map wrapper uses showCar, fitBounds, fitBoundsCompact, and showPickupMarker/showDropoffMarker, and the camera handler has moved to showCar, showPickupMarker/showDropoffMarker and fitToBounds. So this file is the one left speaking the old names.

The fix is mostly a mechanical rename, and I want to keep it that way. The fragment's logic should stay as it is. requestActiveJob becomes checkActiveJob. It takes a Context and an ActiveJobListener and returns a RequestHandle, so CancelCallback has to satisfy ActiveJobListener, and I still need to confirm that. Driver-marker placement becomes showCar(currentRide.getDriver(), currentLocation), the same call the camera handler makes. Route framing toward the drop-off after MADE_PICKUP, and toward the pickup while EN_ROUTE, becomes fitBounds with the same two points. The tighter car-to-target update becomes fitBoundsCompact. That includes the branch where a 0,0 drop-off is treated as unknown and the car's own position is passed as both arguments. I keep that special case exactly as it is. The ETA listener and refresh runnable become DriverArrivalListener and RefreshRunnable2. The one-second delay and the cancel-then-reissue of pendingRequest stay the same.

For the map, I can't keep a factory that no longer exists, so I use MapFragment.newInstance in the fragments package. I write it fully qualified because the simple name MapFragment in this file probably resolves to a different type. I still need to check that what newInstance returns is assignable to the method's declared return type. If it isn't, the return type has to move with it.

resolveRideStatus goes from private to package-private. The callbacks for this screen are separate classes, probably in the same package, and the active-job callback has to report back into the fragment. A private method would force an accessor or a public method, and package-private is the smaller widening. I'll keep it from going any wider.

Some things have to change alongside this. CancelCallback needs to implement the new listener interface. The inner classes that reach into the fragment, such as the camera handler now going through outer.owner, need to agree on field names. Any other callers of the old map-wrapper method names need the same rename, and so do callers of RideMapFactory and requestActiveJob. Otherwise the build stays broken elsewhere. Screens like NewRideFragment and DestinationActivity are already moving their imports, so I should make sure nothing still imports the old packages.

A test should pin down the behaviour, not the names. With no current ride, the active-job check is issued, and an exception during it leads to resolveRideStatus with caller "471". After MADE_PICKUP with a drop-off present, the map is framed between the car and the drop-off. While EN_ROUTE, it is framed between the car and the pickup. A drop-off at exactly 0,0 frames the car against itself. In the pickup path, the previous pending ETA request is cancelled before a new one is issued.